The set of languages excluded from the "Other" channel filter is declared under a misspelled name, FILER_OTHER_EXCLUDED. Fix the spelling so the name matches the FILTER_ constants around it and reads correctly, with no change in filtering behavior.

In OrderedChannelsService, the static set holding FILTER_DE, FILTER_FR, FILTER_EN and FILTER_IT is named FILER_OTHER_EXCLUDED. It is missing a "T", which is inconsistent with FILTER_OTHER and the other filter constants. The filter loop uses it when it meets FILTER_OTHER. In that case a channel matches if its language is not in the set, so "Other" covers every language that has no filter of its own. The logic is fine. Only the name is wrong, and it makes the field harder to find by search and to read.

I'm renaming the field and its one usage in the filter loop together. The field is private, so nothing outside the class can refer to it. A project-wide search for the old spelling still makes sense before I finish. This is a pure rename, so no new test is needed. Existing filter tests, if any, should pass unchanged, and the class only needs to compile.